The travel-detail print (旅費明細書) ignores the destination (目的地) entered on its travel condition panel, so it lists every application matching the other conditions. Users expect the destination they type to narrow the printed applications, as the other screens' conditions do.

Today the request the test builds only carries the search-type code (ysfindkn) and the application-number range, so the print cannot be shown to react to a destination at all. The screen's travel condition panel has a 目的地 field, and the sibling travel list print is being taught the same panel conditions (destination, period with time on the boundary day). This print should honour the destination the same way. That probably means RyohRympRequest gains a mokutkti property and the query behind the print filters on it. How the match is made still needs a look; the sibling test narrows with a fragment, "調", which suggests a partial match.

In the test I keep the existing two-argument print helper by delegating to a new overload that also takes a destination, passing null. The existing assertions then run with no destination set, and an empty condition should not filter. For the new case I add a third application with destination "調査" and print with ysfindkn set to the application type and the destination "調査". I assert that exactly one row comes back and that it is the third application.